The directory endpoints in DirectoryApi return the project's own AbstractObservable wrapper. They cover organization labels, instructions, illnesses, program directions and activities, teacher levels, categories and awards, search keywords, program icons, and project realizations. The related certificate API, AppUtils.scheduleSingle, the repositories and the view-model code that consume these calls are typed the same way. Each of these calls gives back a single response and is handled as a single-value stream. We want them all exposed as standard RxJava 3 Single types. That way the API surface matches the library the rest of the code already uses, and callers can apply ordinary Single operators without any custom type getting in the way.

Today every method in DirectoryApi returns AbstractObservable<SomeResponse>, from getOrganizationLabels-style calls through getRealizeInProjects. Consumers elsewhere treat that type as a single-emission source. AppUtils.scheduleSingle takes an AbstractObservable and wraps it in SingleSubscribeOn and SingleObserveOn. Classes like DoOnSubscribeObservable extend it directly. The type already behaves as a Single in everything but name. The surrounding code already imports RxJava 3 types such as Completable and Consumer, so mixing a bespoke base type with the library one adds friction and hides intent.

I am replacing the return type with io.reactivex.rxjava3.core.Single rather than keeping AbstractObservable as an alias or adding adapter conversions at each call site. These are one-shot HTTP requests, so Single is the honest type. An adapter layer would keep two parallel hierarchies alive, and every new endpoint would have to pick one. Retrofit's RxJava 3 call adapter probably already produces Single for such signatures, but I still need to confirm that the adapter factory is registered on the Retrofit instance serving DirectoryApi and CertificateApi. In DirectoryApi the change is purely in the declared type plus the import. The paths, query names, encoding flags and default arguments stay as they are, including getKeywords' per-page default of 100000 and nullable search.

The change cannot stop at this interface. AppUtils.scheduleSingle's parameter, the CertificateApi methods (getRegulation, getLicense, getRules, the download call), CertificateScheduleRepository.fetchSchedules, ErrorFallback's source field, and local variables in CertificateProceedContinuation, CertificateInfoConsumer, CertificateRequestViewModel and ClickHandler2 all need the same retyping. DoOnSubscribeObservable must extend Single, which means its subscribe override has to match Single's subscribeActual contract. That needs a careful look, as does any other subclass of AbstractObservable. Raw-typed locals such as Single single stay raw for now. I'll keep behaviour identical: errors still flow to ErrorLogConsumer, and null munId handling is unchanged.

A test should pin down that each DirectoryApi method, driven through a mock web server, emits exactly one response object and then completes. It should also check that an HTTP error surfaces as onError rather than an empty completion. For scheduleSingle, a test should verify that subscription happens on the provider's subscribe scheduler and delivery on its observe scheduler.